The customer support link uses a hardcoded login host with the game ID put into it. Publishers that run their support page on a different host cannot point players there. The support URL should come from publisher settings, still carry the game ID, and have no trailing slash.

Right now CustomerSupportInfo builds urlLink with String.format over a fixed template. The template is a "login-%s" host with a trailing slash, and gameInfo.gameId() fills the %s. Nothing outside the class can change the host. The signed parameters (userId, loginType, ts), the language, the token, the platform and the package name are probably appended after this base. So the base is the only part tied to one publisher. I plan to read the template from PublisherConfig.setting using a KEY_SUPPORT_URL key and still format it with the game ID. That keeps each game's subdomain without adding a second config value per game. I'm not building the whole URL outside the class, because the rest of the query assembly stays here.

Configured values may or may not end with '/'. I trim trailing slashes so the next path or query part joins the same way either way. That key and its default have to exist in PublisherConfig, which still needs a look. I also need to check what setting returns when the key is missing. A template without %s would just drop the game ID. A test should pin down that a configured template with a trailing slash yields a base URL containing the game ID and no trailing '/'.